In the brand data code, the local variable that holds the result of `AppDataCommunities.getCommunities()` is called `response2`. The name says nothing about what it holds and hints at a missing first response. It should be renamed to something descriptive so readers of both methods can follow them. Behaviour must not change.

Two methods fetch the communities object and read its "groups" array. Judging by the comment, the first is probably `setDefaultNotificationPreferences`, guarded by a brand group id. The second is `getGroupJSON`. Both store the result in `response2`. No `response1` sits nearby, so the numbered name is just noise. `communities` matches the getter it comes from and makes `communities.getJSONArray("groups")` read naturally. I rename it in both places to keep the file consistent. Nothing else about the methods changes: the null check in the first method, the try blocks and the loop all stay as they are.

This is a local rename inside method bodies, so no callers or other files are affected. Each declaration must be renamed together with every use in its own scope, so no stale reference is left to break compilation. No new test is needed. Existing tests, or a plain compile, should confirm that the behaviour of both methods is identical.